The archive-loading code in ConfigManager carries its own private helper for quietly closing an input stream. That duplicates a quiet-close routine the project already has elsewhere. Route these closes through the shared helper so stream-closing behaviour is consistent and there is one copy to maintain.

In the archive-loading path of ConfigManager, a stream is closed in two places. One is when the config name is asset-backed and must be skipped. The other is when no ConfigListener is registered for that name. Both call a private closeQuietly in the inner class. That helper returns on null, and otherwise closes the stream and logs any IOException message through ConfigLog.logWarn. I want to drop this local copy and call IoUtils.closeQuietly directly, since the project already provides that shared utility. Keeping a private variant invites drift.

Still to check: that IoUtils.closeQuietly accepts an InputStream (or a Closeable) and handles null without throwing. I also need to see whether the call requires an import. Once the helper is gone, the IOException import, and possibly InputStream, may no longer be used in this file.

Logging may change, because the shared helper probably does not report through ConfigLog.logWarn, and I accept that. A test should confirm that a stream is closed both for asset-backed names and for names with no listener. It should also confirm that a stream passed to a registered listener stays open.